When a user is registered, the auth mapping and the user record are written independently, so a failed auth write can still leave a user record behind, and the caller can be told it succeeded. Registration should report exactly one outcome, and should store the user only when the mapping is saved.

Right now the method fires two writes at once. It sets the Auth(user.ao_visitor_id) entry under AUTH/uid with only a failure listener. In parallel it sets the user under USERS/ao_visitor_id with both listeners. If the auth write fails but the user write succeeds, the caller gets onFailureListener and onSuccessListener both. The database is left with a user record that has no auth mapping pointing to it. If both fail, failure is reported twice.

I'll chain the writes so the user is set only inside the auth write's success callback. That inner write carries both listeners, and the outer one keeps the failure listener. Now success fires only when both writes land, and failure fires once for whichever write fails first. One partial state is still possible: auth succeeds and the user write fails, leaving an auth entry without a user. Guarding against that would need a multi-path update or a transaction, which is a bigger change. A test should fail the auth write and check that no user write happens and only failure is reported. A second test should check that success is reported once when both writes succeed.